The profile-editing tests (我的 → 个人资料) lean on helpers of their own that other test areas duplicate. They extend a personal-area base class with its own way of logging in. They define a private fake gallery content provider that answers MediaStore lookups, and they read the uploaded avatar back over a raw URL stream. The recharge tests carry a similar fake for contacts and their own login path. I want the profile tests to use the shared app test base and one shared way of faking phone providers. Coverage must stay the same, so nickname, sex, birthday, area and avatar are all still checked against the backend.

Today PersonEditTest extends PersonalTestBase and gets its screen through me(CAT), which hands back a TabActivity already logged in as the seed user. It also defines a static Gallery ContentProvider that returns one MediaStore DATA row pointing at a picture file. That provider is registered with Robolectric.setupContentProvider under the "media" authority. The avatar test then opens the uploaded URL with new URL(url).openStream() to compare bytes. Much of this repeats what AppTestBase is growing: a MOBILE seed user, logIn, myTab(), text(), open(). It also repeats what the recharge tests do for contacts with their own provider and login flow.

The cause is that each test area grew its own scaffolding. The plan is to move the profile tests onto AppTestBase directly. Each test calls logIn() and then myTab().get(), and myTab() opens TabActivity and clicks tab_rb_4 so the 我的 tab is showing. The Gallery class goes away. A shared PhoneProvider lives in the app test package with a static serve(authority, rows...) that registers itself and stores the rows. The avatar test then calls PhoneProvider.serve("media", new Object[] { picture.getPath() }) and keeps the file in a local variable instead of a static field. The byte check uses fetch(url), which I expect the base to provide alongside the other HTTP helpers it now imports. That needs confirming when I write it.

One difference needs care. PhoneProvider builds its MatrixCursor from the projection the app asks with, not from a fixed DATA column. That works only if the app queries the gallery URI with a projection of exactly one column, the DATA column, so the single value lands in the right place. I should check how PersonEditActivity resolves the picked image. If it passes a null projection, the MatrixCursor constructor would fail. PhoneProvider also returns null from getType where Gallery returned "image/jpeg", so I should check that nothing in the gallery path asks the resolver for the type.

The dialog() helper probably came from PersonalTestBase. I add a private one here that returns ShadowDialog.getLatestDialog(), so the wheel and nickname dialogs still resolve. pick(), await() and writePicture are still used and need to stay reachable. I also merge the two profile tests, the nickname-and-sex test and the wheel-dialogs test, into one. That test logs in once, changes nickname and sex, sets birthday and area through the wheels, then reopens the screen and checks all four fields. It also checks that InfCache holds the new nickname. This avoids two logins and two round trips for what is one save-and-reload story.

The recharge base loses its own freshCaches, loggedInTab and contacts provider. AppTestBase now clears BaiduCache and ArticleCache in its setup as well. This matters here, because stale cache singletons from an earlier test could make the reopened profile show old values. Whether PersonalTestBase survives for other personal tests still needs a look.

The tests should still pin down a few things. After reopening, the nickname "大猫", sex "男", birthday "1991-05-20" and area "浙江 宁波" must show. A nickname like "猫2" must leave the dialog open and "小猫" on screen. For the avatar, the camera path goes to a cropper with outputX 300. The gallery path crops the exact file the media row points at. The uploaded head icon URL must begin with the server's /files/ path and serve back the cropped bytes.